The player interface's default methods forward to a separate static helper class, and the view contracts call those helpers with `this` instead of using the interface defaults. That indirection is confusing and scatters the behaviour. The defaults should live on the interfaces themselves, and implementers should inherit or delegate to them directly.

Right now every default method in IIQBLivePlayer (visibleBigWin, setBigLive, resetLive, handUp, setVisible, setLiveType, getStuIndex) forwards to a static method on IIQBLivePlayerDefaults and passes `this`. The view classes in the contracts call those same statics directly. LiveCallbackDefaults.refreshSmallVideo works the same way for the callback interface. The contract comments already describe these as shared defaults, and say the refreshSmallVideo default is a no-op. So the cleaner model is the standard Java 8 one: the interface body holds the default, and implementers that want it explicitly call IIQBLivePlayer.super.x(...) or ILiveCallback.super.refreshSmallVideo().

I make the void defaults empty with a "for override" marker, and getStuIndex returns 0 and ignores uid. I document that explicitly, since callers might otherwise expect a real lookup. This should match what the static helpers did, but I still need to confirm that before removing them. The contract views switch to the super-call form and drop the helper imports. Any other users of the two helper classes elsewhere still need checking before the classes go. A test should pin down that getStuIndex returns 0 for any uid and that the void defaults have no observable effect.